The Save module's classes can't be provided by dependency injection today. They have to be built by hand, and several call sites no longer line up with the APIs they use (method names, parameter names, navigation directions). I want these classes injectable and the module compiling cleanly against its current dependencies, so the Save flow can be wired through the DI graph.

IsSaveEnabledUseCase has a plain constructor. It overrides isSaveEnabled() and converts the savings-portfolio visibility source with an unclear .a0() call before feeding it into Observable.combineLatest with the interest and retirement streams. To make it injectable I'm annotating the constructor with @Inject rather than writing a provider method. That matches what I'm doing across the module: SaveAnalytics, SaveMapper, SaveResetEmitter, SaveDataProvider and the rest. The override name has to match the interface, which needs a check, so I'm renaming it to observeSaveEnabled(). I'm also replacing .a0() with .toObservable(), which is the standard conversion.

Other code has to follow. Callers of isSaveEnabled() need updating. SaveDataProvider needs the method and requestModel argument names and resource.data. GetNextSaveDirection needs toSaveFragment. The combineLatest semantics stay the same: it emits only once all three sources have emitted. A test should pin that the OR logic is still true when any one source is true, and that nothing is emitted before all three have emitted.